The post detail pager crashes when it starts and has no stored post list, for example after the process restarts. It also reports its analytics session ends in onDestroy instead of when it stops. The Countly stop even runs twice, in both onStop and onDestroy. The screen should close quietly when there is no list, and analytics session boundaries should be accurate.

In onCreate, PostDetailPager copies postListArray into postListArrayGlobal after checking postListArray.size(). It never checks whether postListArray is null. When no stored list can be read, probably after the process restarts, that size() call throws. The pager and the comment button read only the global copy, so the screen has nothing to show. I would rather finish() and return before the copy than build an empty pager. An empty list should still get through as it does now. A test should start the activity with no stored list and assert that it finishes without crashing.

The lifecycle hooks are also wrong. onStop calls mCountlyInstance.onStopCountly(), and onDestroy calls it again along with the GoogleAnalytics reportActivityStop. That gives two Countly stops, and GA stops arrive late or not at all. I am moving reportActivityStop into onStop and emptying onDestroy, which matches what CommentSection, MainActivity and PushPostDetails get.